The detail-screen effect, which copies navigation arguments into the dating view model's state, does not build against the real AndroidX Navigation, Kotlin coroutine and flow APIs. It expects a navigator, a back-stack entry, a continuation and a state holder with shapes the app does not provide, and it calls its JSON, view-model-scope and analytics helpers under names that do not resolve. It should compile against the actual navigation controller, back-stack entry, continuation and state-flow types. Its behaviour must stay exactly as it is today, so opening an activity's detail screen keeps filling in the right item.

The effect runs when the detail page enters composition. It reads the arguments of whichever back-stack entry is current and starts the dating load in the view model's scope. It then decodes the URL-encoded "item" JSON and writes it into the state. Next it reads "activeItem": a real value is parsed and stored, while a missing value or the literal "null" copies the state with a flag set to true. Finally it logs event 11 against the context. Every state write uses a getValue/compare-and-set retry loop, so a concurrent load cannot be overwritten by a stale copy. The logic is sound. The types it is written against are the problem.

The fields and signatures use NavigationCallback, SavedEntry, Continuation2 and MutableLiveValue. Arguments are read through a public `arguments` field. The helpers are named TextUnitUtils.fromJson, AndroidKtx.viewModelScope and AppHelpers.logEvent. None of these line up with what the caller passes or with the libraries on the classpath. The composable that builds this effect probably holds a NavHostController, and DatingViewModel.state is probably a kotlinx MutableStateFlow. In that case the constructor call and the field assignments cannot type-check. The sibling DatingPageEffect has the same mismatch, so I'm fixing both the same way.

I'll type $navigator as NavHostController and the entry as NavBackStackEntry, reading its bundle through getArguments(), which is the accessor that class exposes. The state locals become MutableStateFlow, whose getValue and compareAndSet the existing retry loops already rely on. Continuation2 becomes kotlin.coroutines.Continuation. create() then returns a plain Continuation, and the double cast through the raw type goes away. invoke() casts its second argument to Continuation. I'm parameterising Function2 as Function2<Object, Object, Object>, which matches the erased invoke(Object, Object) that SuspendLambdaBase callers use. The JSON decode goes through GsonUtils.fromJson, the scope lookup through JsonHelper.viewModelScope next to the JsonHelper.launch call already here, and the log through Analytics.logEvent. I have to confirm each of these exists with these exact signatures, or add it. I'm not rewriting the class as an idiomatic Kotlin lambda. The composable constructs it directly with (context, navigator, viewModel, null), and keeping its shape means only the types change.

The edge cases have to come through untouched. With no current entry the bundle is null, and only the load and the log happen. An "item" that fails to parse leaves the previous item in place. "activeItem" equal to "null" takes the same branch as a missing one. The load still runs in the view model's scope and can outlive the effect. None of these conditions change. Only the types in the declarations and the receivers of the calls do.

Other code has to move with this. DatingPageEffect needs the same retyping. DatingPageKt needs to pass a NavHostController and use the real Composer API. DatingLoadEffect has to accept (viewModel, null) as the fourth argument to JsonHelper.launch and treat the state as a flow it can update. UiState's constructor order has to match the copies built in the retry loops.

A test should pin down the behaviour with a fake or test NavHostController whose current entry carries known arguments. With no entry, the state keeps its item and flag and only the load is launched. A valid encoded "item" appears in state.item. An unparsable item leaves the state alone. "activeItem" set to "null" or left out sets the flag to true, and a valid one is stored as activeItem. One more case is worth covering: a write to the state from the load while the effect runs must not be lost.